The XPS document builder is still written against the old page-sink and outline-node APIs. Elsewhere its `writer` is now used as an XPS page writer that has `writePoint`, `writeBitmap`, `writeTile`, `writeBrush` and `endPage`. Outline nodes now carry `target` and `depth`, not `data` and `level`. Because of this mismatch, the XPS export path fails to compile or behaves inconsistently. It needs to line up so that document outlines and named destinations are emitted correctly.

Right now `XpsDocumentBuilder` declares `writer` as a `PartSink`. It registers a new part name with `writeNamedPoint` the first time a source file name appears. It reads outline data through `node.data` and `node.level`.

`XpsPageWriter` already reaches through `builder.writer` for the page-writer operations: `writeBitmap`, `writeTile`, `writeBrush` and `endPage`. It also treats it as an `XpsPageWriter2` with `hasData` and `xml`. So the builder's field type is the odd one out. The cleanest fix is to retype the field to `XpsPageWriter2` and call its `writePoint` method, rather than adapting or casting at every call site. The outline tree likewise exposes its payload as `target` and its nesting as `depth`, so `writeOutline` should read those. It still casts the payload to `NamedText` and takes `title` and `anchor`.

The existing behaviour has to survive. A node with no payload descends through first children and stops at the first one with a target, using that anchor. The `OutlineLevel` attribute gets the node's depth. Entries are still closed before their children are written, so the output stays flat.

`writer` is still not set by the constructor and must be assigned before the first `registerPart` call. I should probably check where that assignment happens now that the type has changed. A test should pin down a few things: `OutlineLevel` values for nested nodes, the anchor fallback when a parent has no target, and that registering the same source name twice writes only one point.